Event posting in the publish callback, and across the app, goes through an unclear class, a.a.a.c_2, with calls like c_2.a().c(...). No one can tell from reading it that this is the event bus. Calls should read plainly as EventBus posts, register and unregister.

When a publish finishes, UploadCallback stores the returned id as storyBean.groundId and dismisses the loading dialog. It clears saveOnDestroy. It then posts a FlagPair(true, false) and a TimeHolder through c_2.a().c(...) before calling showPublishResult. The name c_2 says nothing. From how it is used elsewhere, a() probably returns the default bus, c posts, a(this) registers and b(this) unregisters. CreateStoryActivity's comment pairing c_2.a().a(this) with c_2.a().b(this) backs up that reading. I want the greenrobot EventBus used by name, with EventBus.getDefault().post(...) in place of c_2.a().c(...).

Wrapping c_2 in a helper would keep two names for one bus, so I'd rather switch every call site in one pass. That means PublishCallback, the draft tasks, OfflineStoryCreator, OfflineGroundActivity and CreateStoryActivity, including its register and unregister. It also covers the WeChat and Nim callbacks, GiftDismissListener and CommentCountUpdateTask. The order of events must stay the same, and the same bus instance must be used, so subscribers still receive them. A test should check that a publish posts FlagPair(true, false) and then TimeHolder to subscribers registered on EventBus.getDefault().